UserInfo has two small problems. When it loads the saved login state, it opens a database cursor and never closes it, so every load leaks the cursor. When it reads the device location, the location-permission check only runs if GPS is enabled, so lookups on other paths can run without it. The cursor should always be released, and the permission check should guard all location access no matter which provider is on.

When UserInfo loads login state, it reads mSyncKey and mIsLogedIn from a cursor and falls back to NULL_STR and false. Nothing releases the cursor afterwards, so each call leaks it. I'll close it right after the branch that sets those fields, before the product-info setup that depends on mIsLogedIn. Whatever branches run before it still needs a look, in case an early return skips the close. If so, a finally block is the more robust choice.

In the location routine, the default latitude and longitude are set first. Then the ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION check sits inside the isProviderEnabled(GPS_PROVIDER) branch. That means any fallback path that calls the LocationManager when GPS is off probably does so unchecked. I'll move the check ahead of the GPS test so that when neither permission is granted, the method returns early and keeps the defaults. UserInfoManager has the same pattern and gets the same change. A test should check that, with both permissions denied and GPS off, the method returns with the default coordinates and never touches the LocationManager.